Compositor kinds are compared as bare integers across the codebase: 0 for sequence, 1 for choice, 3 for attributes. These magic numbers are hard to read and easy to get wrong. Every such comparison should name the compositor kind it means, with behaviour left exactly as it is.

In this class, dgetCompositor checks whether the extension's compositor asInt() equals 3 and returns the attributes compositor in that case. The independence check returns true when cte.dgetCompositor().asInt() is not 0. Both rely on the reader knowing the numeric encoding, and the comments exist only to explain it. The same literals show up in SchemaEquivalentDependencies, SchemaEquivalentUtils, NonXsdShadow and NamedComponentDefinition, so I will fix them together. I will compare against the named int values on Compositor (ATTRIBUTES, SEQUENCE, CHOICE) rather than switch to object comparisons or add new predicate methods. That keeps each expression the same shape and avoids any change in behaviour.

This only holds if ATTRIBUTES is 3, SEQUENCE is 0 and CHOICE is 1. I need to confirm those constants exist with exactly those values before relying on them. The existing comments that spell out "value 3" and "not 0" can probably be reworded afterwards. A test should check that dgetCompositor still maps 3 to ATTRIBUTES_COMPOSITOR and everything else to sequence. It should also check that independence is true for every non-sequence compositor.